Several playlist managers and activities write the one-day playlist age limit as a raw millisecond number, sometimes as a product and sometimes as a literal, with comments explaining the arithmetic. It should be expressed the same readable way everywhere, so the value is obviously "one day" and consistent across copies.

In this playlist manager's load branch, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, followed by a trailing comment saying it is one day. The sibling managers and activities do the same thing in different ways: bare literals, 24 * 60 * 60 * 1000L, and comments that spell out the conversion. Android already provides DateUtils.DAY_IN_MILLIS. I'll use that here and import android.text.format.DateUtils. That removes the need for the trailing comment and makes this file match the others. I'm not adding a project constant of my own, because the framework one says the same thing and needs no new shared file.

The value itself doesn't change, so behaviour is identical. The default still only applies when the extra is absent, and the existing comment says buildLoadIntent always sets 0. A test would check that loading with no extra still uses a limit of exactly one day and that an explicit 0 is still honoured. Other copies of this pattern elsewhere in the project probably need the same edit, so I'll search for the literal.